This screen still imports the refresh layout types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, where those packages are gone. The screen has to compile and keep its pull-to-refresh working against the new library, like the other screens.

Right now the file pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. Once the dependency moves to the newer SmartRefreshLayout artifacts, those package names no longer resolve, so the file breaks at compile time. The newer library offers the same classes under `com.scwang.smart.refresh.layout`. I only need to repoint the three imports, and the code that uses them can probably stay as it is. I'm not adding an alias layer or a compatibility shim. The same rename is happening across many other screens, and a plain import swap keeps them all consistent.

Beyond the imports, I still need to check a few things. Any layout XML that names the old fully qualified `SmartRefreshLayout` tag needs a look. So do any default header or footer setup and the Gradle dependency declaration, since those may live elsewhere. A build of this module plus a manual pull-to-refresh on the screen should confirm that the `onRefresh` callback still fires.